The view binding classes, including the one for the health trend steps progress bars layout, find their child views through a `findChildViewById` helper taken from `io.ktor.utils.io.core.InputKt`, which belongs to a networking I/O library. Bindings shouldn't depend on an unrelated library's internals. That helper could change or disappear in any library upgrade, and it ties UI code to the wrong dependency. The bindings should look up children through the standard view binding support, with the same behaviour as today: the same lookup order, and the same error naming the first missing view.

Each required child in this binding is fetched by calling `InputKt.findChildViewById(id, view)`, and the result is cast to `ChartView` or `TextView`. The lookups are nested null checks in a fixed order: `chart_current_period`, `chart_previous_period`, `slash`, `slash_prev`, the two current-period text views, then the two previous-period text views. The variable `i` is set to each id just before its lookup, so a failure reports the first missing view. The behaviour is fine. The problem is where the helper comes from. `io.ktor.utils.io.core` is a byte-I/O package, and a view lookup that lives there is an odd dependency that could break whenever that library changes.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already implement `ViewBinding` from that artifact. So I'll switch to it and add no new helper. Its parameter order is the reverse: the root view comes first, then the id. Every call has to swap its arguments, not just change the class name. The ids are ints and `view` is a `View`, so a missed swap should fail to compile instead of misbehaving quietly. A utility of our own in the app would also work, but it duplicates code that the library already has.

Everything else in the method stays as it is. The order of lookups, the `i = ...` assignments placed before each lookup, the casts, and the comments about the first missing view and the `RelativeLayout` root all remain. Once the calls are migrated, the `InputKt` import is dead and should go. The other binding classes use the same helper and need the same edit, some passing a local `i` or `id` instead of an `R.id` constant. After that, I still need to search the project for any leftover `InputKt` use. If none remains, the ktor dependency might not be needed by UI code at all, but that needs checking before anyone touches the build files.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are non-null and are the expected views. It should also check that a root missing one child, say `slash_prev`, throws the missing-view error naming that id and not the one looked up before it. A case where several children are missing would pin down that the first in order is the one reported.